The local container's decrypt and sign paths hide failures. A wrong PIN, a locked PIN, a missing key file or a failed inner decryption often comes back as empty data or a generic failure instead of the real error. The hash-and-sign loop keeps retrying even after the PIN is rejected, which can use up the PIN's remaining attempts. Some valid signatures are parsed wrongly or crash with an index error, and a read failure leaves a file open. Callers need accurate result codes, so they can tell the user what went wrong, and these paths must not crash.

The decrypt retry loop catches SecureCoreException and counts errors. If the code is not SAR_PINLOCKED, SAR_SERVER_PININCORRECT or SAR_FILENOTEXISTS, it either gives up with SAR_MAX_TIME on the third error or goes round again. For those three codes, though, control leaves the catch and reaches the `return pucData` after the try/catch. The caller then gets whatever pucData holds, probably nothing useful, and never learns the PIN was wrong or locked. I will rethrow the exception for those codes and add SAR_PINERR to the set, so a plain wrong PIN is reported rather than retried. Once every SecureCoreException path either continues, throws or rethrows, the trailing return is dead, and I will remove it. The success path probably returns from inside the try, and I need to confirm that, or the loop would never exit on success. The generic Exception branch still counts to three and continues.

Further down, when the inner decryption returns a non-zero ret, the code only logs "解密失败" and then carries on reading secondCipher as if it worked. That is the source of the garbage plaintext. I will throw SecureCoreException with SAR_DECRYPTERR there, which the outer loop will count and retry as an ordinary error.

In both hash-and-sign variants, the block that loads the server public key swallows SecureCoreException with printStackTrace and continues with testServerPubKey probably unset. Returning SAR_FILENOTEXISTS from those catch blocks matches the code the rest of the file uses for missing key material. In the same spirit, formatUtils.getSignPriKey can return null. Concatenating that onto the hex prefix produces the text "null" inside the key string, so I will return SAR_FILENOTEXISTS before building priKeyData.

The six-attempt sign-and-verify loop ignores what SKF_ECCSignData returns. If the PIN is wrong, it just signs again up to six times, and each attempt may count against the PIN. I will capture the result and return at once on SAR_PINERR or SAR_PINLOCKED. Other results still fall through to SKF_ECCVerify as before. The signature parsing treats a leading zero byte in value as DER-style padding no matter how long value is. A bare 64-byte r‖s whose r starts with 0x00 then gets shifted by one, and the read for s runs past the end. Stripping the leading zero only when value.length exceeds 64, and for s only when value.length exceeds offset + 32, keeps padded encodings working and stops misreading unpadded ones.

There are two smaller fixes. The server response check compares post to "" by reference and calls post.equals(null), which throws on null and is otherwise always false. It becomes a null check plus isEmpty(). In the file-read helper, the len == -1 branch throws before raf.close(), so the file stays open. I will close it first, leaving the normal path's close as it is.

Tests should pin down several behaviours. SAR_PINERR and SAR_PINLOCKED from the decrypt path should reach the caller rather than yield empty data. A non-zero inner decrypt result should give SAR_DECRYPTERR, or SAR_MAX_TIME after repeated failures. Hash-and-sign should call SKF_ECCSignData exactly once when the PIN is wrong. A missing server public key or signing private key should give SAR_FILENOTEXISTS. Signature values should parse correctly for 64 bytes with a zero first byte, 65 bytes with a padded r, and 66 bytes with both padded. Reading at an offset past the end should throw SAR_INVALIDPARAMERR without leaving the file open.